The user model stores the weight goal in fields named for body composition. The goal in kilograms sits in `bodyWater` and the goal in pounds sits in `boneMass`. Anyone reading the measure screen, the goal-setting screen or the user converter sees "body water" compared with the current weight. This looks like a bug and invites real misuse, for example someone later putting an actual body-water reading there. The fields should be named for what they hold, the goal in kilograms and the goal in pounds. Goal display, clamping, completion checks and persistence must behave exactly as they do today.

Today the measure fragment reads `UserManager.getCurrentUser()!!.bodyWater` as the goal weight and `boneMass` as the goal in pounds. The comments already speak of "goalWeight 0" and "a pound goal under 22", so the names and the meaning have drifted apart. In three places the fragment decides between the "set goal" prompt, a formatted goal string and the "goal complete" text with the `set_goal` drawable. Those places are the weight-item update near the top, the text builder around the goal label, and the method that runs when `showGoal` is set. All three key off these two fields. The mismatch comes from the model: `UserConverter` assigns `user.getWeightGoal()` to `bodyWater` and `user.getWeightGoalLb()` to `boneMass`, with null mapped to 0.

I'm renaming the fields on `UserModel` itself to `goalWeight` and `goalWeightLb` and updating every reader. The other option is to keep the old fields and add accessors or aliases with goal-ish names. That leaves two names for one value and keeps the misleading public fields usable, so I'd rather not. Because the fields are public and read directly from Kotlin and Java, a rename makes the compiler list every use site. That is the main reason to do it this way and not with a comment.

Behaviour must not move. In the fragment, the completion check stays `Math.abs(value - goal) < 0.5`, and the early-return branch stays `> 0.5`. A weight exactly 0.5 from the goal therefore shows neither the goal string nor the completion text in that path, as now. The clamping that writes back to the user also stays: a kilogram goal under 10 becomes 10f and a pound goal under 22 becomes 22f. The pounds goal takes precedence when it is positive. For stone units, the pounds path still calls `Units.formatStonesPounds` and the kilogram path calls `Units.formatStonePounds`. I'm only changing the field they read, not which formatter each path uses. A user with goal 0 still gets `goal_set` and no drawable.

Serialization is the part that needs care. `UserModel` is Parcelable, and the write and read order must stay identical. The renamed fields take the exact slots the old ones held: `goalWeight` sits after `bodyFat`, and `goalWeightLb` comes last after `syncTime`. Parcels aren't persisted across versions, so a rename there is fine as long as the order holds. If `UserModel` is also stored through a database or a JSON library that uses field names, the rename would change the stored column or key. I still need to check how the user is persisted before assuming this is purely cosmetic. `SetGoalActivity` needs the same substitution for its ruler defaults: the 150 kg and 330 lb caps, the 14-division stone ruler, and the same 22 and 10 floors. Its Chinese comment should be updated too, since it explains the defaulting in terms of bone mass and water.

`bodyFat` still holds `getCurrentGoalWeight()`, which is the same kind of misnaming. I'm leaving it for a separate change so this one stays a pure rename of the two goal fields. Any remaining `bodyWater` or `boneMass` references elsewhere in the project have to be found. If any of them are genuine body-composition values, they must not be swept up in the rename.

For tests, `SetGoalActivityTest` asserts that after saving a 65 kg goal, the server's `weight_goal` is 65 and the current user's goal is 65. That assertion should read the renamed field, and the lb ruler expectation of 143.3 should still pass unchanged. It would also help to have a Parcelable round-trip test that sets both goal fields and checks they survive. That would catch any accidental reordering.